The FFT method takes its size as a parameter named `order`, then immediately copies it into a local `n`, so the documentation and the body use two names for one value. It should use a single name, matching the body's math, to make it easier to read.

Right now `FFT(double[] rawData, int order, int scaleFactor)` takes the transform length as `order` and assigns it straight to `final int n = order;`. Everything after that, such as the log2 computation of `m` from `Integer.numberOfLeadingZeros(n)`, works with `n`. The Javadoc talks about `order`, so a reader has to map between two names. "Order" is also misleading, since it reads like the log2 exponent, which is really `m`, rather than the point count.

I'll rename the parameter to `n`, drop the redundant local, and update the Javadoc to say `n` must be a power of two no smaller than rawData.length and that the first n / 2 bins are returned. Java positional calls don't depend on parameter names, so callers need no change. Behaviour stays identical. The only difference is that `n` is no longer `final`, which nothing relies on. A test of output length n / 2 for a power-of-two input would cover it.